The profile client breaks against the current host client and UI library. Its member names have been replaced with descriptive ones, and the sprite, resource and packet-buffer APIs have been renamed. Lookups by the old names no longer compile or quietly fail. The result is a profile panel with a blank name, empty HP and mana bars, zero level and rebirth badges, GM detection that never fires, and on-screen notices that never appear. The profile code should work again with the current names, so the panel, avatars, frames and chat badges show real data.

This class reads most of its data about the player by reflection. `stringField(hero, "ae")` gives the name. `intField` reads "b" and "c" for HP and max HP, "d" and "e" for mana, "f" for level, "ak" for rebirth, "al" for GM level, and "ai" and "aj" for class and gender. The live hero comes from `getMethod("c")` on the client. Notices go through `getMethod("h")` and then `"b"` with a String and an int. On the host side these members now have readable names: `getPlayer`, `getNotifier`, `show`, `name`, `hp`, `maxHp`, `mana`, `maxMana`, `level`, `rebirth`, `gmLevel`, `classIndex` and `genderIndex`. A reflective lookup under an old name fails at runtime, not at compile time, so nothing flags it.

That failure is the dangerous part. Nearly every reflective call here sits inside a catch of `Throwable` and falls back to a default. `currentHeroObject` returns null. The hero-match check drops to `state.hero`, but that fallback reads "ae" as well, so it fails in the same way. The notifier path prints a stack trace and shows nothing. The symptom is therefore quiet wrong data, not a crash. I have to rename the getter and every field string together. If I do only the getter, the fallbacks keep failing.

The direct API uses do break at compile time. `ResourceLoader.loader.load` becomes `ResourceLoader.DEFAULT.get`. `SpriteLoader` with `get()` becomes `ImageLoader` with `getSprite()`, and the import changes with it. `Sprite.width()` and `height()` become `getWidth()` and `getHeight()`. On `PacketBuffer`, `copyFrom` and `array()` become `writeBuffer` and `data()`. `readResourceString` for a frame's resource path becomes plain `readString`. That last one is the only rename that touches the wire. I still need to check that the server writes that field in the format `readString` expects. Otherwise every later field in the frame record will be misaligned. I also have to update the sprite check that reads the private `short[][]` field, because that field is now `tiles`, not "f". If I miss it, the check returns false for every sprite. I could swap reflection for direct typed calls now that the names are readable. But the class is written so the host types stay out of its compile-time dependencies. Keeping reflection with corrected names changes the least.

The sizing logic for chat resources stays the same: a sprite is dropped unless its width equals `size * frameCount` and its height equals `size`. The image poll in the scaling path also stays as it is, up to 200 tries 5 ms apart, and it may still return null. Only the accessor names change there. The caches keyed by resource path still store null results, so a failed load is not retried. That is unchanged behaviour.

The same renames run through the neighbouring clients. MountClient, PetClient and AuraClient switch to `getInfo`, `id`, `hp`, `getScene`, `getPlayer`, `cellX`, `getNotifier` and `show`. Their item readers move from `read` to `readFrom`. I want the profile code to use exactly the same strings, so that the whole set agrees on one naming. Other files probably need the same sweep, and I should grep for the old string literals across the project.

For tests, I'd use a fake client that exposes `getPlayer` and `getNotifier`, and a hero object with public `name`, `hp`, `gmLevel`, `classIndex` and `genderIndex`. The tests should check four things. `currentHeroName` returns the name. `currentHeroIsGm` is true only when `gmLevel` is greater than 0. The default avatar path follows class and gender. A notice reaches `show` with the text and colour. A round-trip test of `readPayloadBytes` should confirm that exactly `length` bytes come back. A frame-record parse test should pin down the resource-string format.